For a VIP, the Mine tab shows the "解除权益" button with the title ("超级会员 | 到期：…") and the VIP logo. Today the tests only check that these views are visible and hold the right text. Nothing checks where they lie, so a layout in which the title or logo runs under the button would still pass. The test for this state should also check that the title and logo end before the button starts.

The cancelRightsAsksThenCallsServer test opens the Mine tab as a VIP. It waits until tv_open_vip reads "解除权益", then checks that ivVipLogo is VISIBLE and that tv_title starts with the expiry prefix. Only after that does it confirm the cancel dialog and look at the toasts. Visibility and text say nothing about overlap: a long title could sit behind the button and the test would still pass. I want a positional check. Comparing layout params or constraints would only restate the XML. Comparing where the views actually sit once laid out shows what the user sees, and other tests in this change already do this with the shared windowRect helper from com.ralnodor.scan.

So I import windowRect and take the button's rect. For tv_title and ivVipLogo I assert that each view's right edge is at or left of the button's left edge. The comparison is <=, so views that touch still pass. Only horizontal order matters here, so I don't use the assertInsideWindow containment check. The assertion has to come after the idleUntil, once the VIP text and layout have settled, and before confirmCancel switches the tab to the non-VIP state. I also update the J27 comment to say the test now covers this. If the layout itself is wrong, the assertion will fail, and that needs a look in the fragment's XML.